The GraphQL fragment and payload classes describe their response fields with the opaque types `H7.C_2` and `H7.A_2`, so nobody can tell what the field descriptors are. They should use Apollo's `ResponseField` and `ResponseField.Type` directly. The parsing behaviour must stay exactly the same.

Today `Background2` declares `FIELDS` as an array of `H7.C_2`. It builds that array from an `H7.A_2.STRING` type, with `__typename` required and `value` nullable. The same pattern runs through the other fragment and cache-reader classes, such as `CartCouponData`, `ApplyCouponCart` and `Rewards`. `H7.C_2` takes the same constructor arguments as Apollo's `ResponseField`: type, response name, field name, a custom-type map, a nullable flag and a list. `H7.A_2` is used like `ResponseField.Type`. The unclear names add nothing, so I replace them with the Apollo types in every class at once, so the readers and the field arrays still agree.

I write the types with their fully qualified names rather than adding imports. That keeps the edit local to each declaration. I keep the field order, the names and the nullable flags as they are, including the duplicated `__typename` entries and the nullable `cart`. I am not sure what `Hp.z_2` and `Hp.y_2` stand for, so I leave them alone. A test should check that each `FIELDS` array keeps the same order, response names and nullability, and that parsing a sample response still gives the same objects.